Components read text styles from the theme typography under many everyday names such as bodyStyle, title, caption, label, button or hint, and under grouped names such as popup, inputField or priceDisplay. The typography only offers its role styles (PrimaryText, Title, SectionTitle, Disclaimer and so on), so those reads do not resolve, and call sites either fail or fall back to unclear short accessors. The typography should answer to the names components use, each mapped to the matching role style, without weakening how two typographies compare.

Today the typography class defines a set of role styles, each built from the `bolero` scale with a color from `colors`: for example `Disclaimer` and `AssistiveText` are both `bolero.ExtraSmallLight` in `textSecondary`. Equality, hashCode and toString are written by hand over those roles, and the comment above equals warns that any new style must be added to all three, or two typographies that differ only in it will compare equal. Components, on the other hand, ask for names like `bodyStyle` (the input field text reads `getTypography(composer).bodyStyle`), and screens are being moved from opaque accessors such as `typography.c.g` or `typography.d.b.c` to readable ones like `bolero.NormalBold` or `price.large.boldStyle`.

The need, then, is a layer of component-facing names on the typography. Each should resolve to one role, or to a copy of a `bolero` scale entry with a theme color where no role quite fits. For most names a role already fits: body-like names go to `PrimaryText`, `bodyLarge` to `TitleText`, headings to `MainTitle`, `Title`, `SectionTitle` or `SubSectionTitle`, labels to `Label`, captions to `Disclaimer` or `AssistiveText`, actions to `ActionText`. A handful need their own derivation: `bodySmall` and `captionLarge` from `bolero.Small`, `valueStyle`, `amount` and `bodyNormalBold` from `bolero.NormalBold`, `labelLarge` from `bolero.Normal` in `textSecondary`, and `actionStandalone` from `bolero.NormalBold` in `colors.action`.

I will make every one of these a property with only a getter, not a stored val. A getter holds no state, so the existing equality over the roles still decides everything. If I stored sixty new fields I would have to follow the warning and add each to equals, hashCode and toString, which is a lot of surface for values that are fully determined by `bolero` and `colors` anyway. The cost is that each read of a derived alias builds a fresh `TextStyle` via copy, and each read of a grouped accessor builds a fresh group object. `TextStyle` compares by value, so callers that compare or remember styles are unaffected. The per-read allocation is probably fine for composition, but I should keep it in mind.

The grouped accessors (`text`, `textStyles`, `popup`, `inputField`, `message`, `default`, `labels`, `stamp`, `keyValue`) each wrap `this`, so they can reach the same aliases. `priceDisplay` wraps the existing `price` styles instead. These wrapper classes have to exist with constructors of those shapes, and I still need to check that each one exposes what its callers read. `default` is a reserved word in Java but not a keyword in Kotlin, so it is allowed as a property name, and it is worth confirming that call sites read it cleanly.

Several aliases deliberately share a target (`caption`, `captionMedium` and `captionLight` are all `Disclaimer`). The derived ones must use the right color: `textPrimary` for the body and value variants, `textSecondary` for `labelLarge` and `captionLarge`. I also need to check that call sites elsewhere, like the document link and settings screen, now use names that exist, such as `colors.textSecondary`, `colors.iconTint` and `typography.SecondaryText`.

Tests should pin down that each alias equals its intended role or derivation, including the color on the copied ones. They should also check that two typographies built from the same `bolero` and `colors` are equal with equal hashCodes, and that changing a color still breaks equality through the roles, so the aliases stay covered without being listed.